Several Robolectric tests each keep their own private helper for gathering the texts a view tree shows. The copies disagree on separators and on whether hidden views count. The tests should share one helper so that expected strings follow a single format.

In PostDetailActivityTest, the private texts(View) helper walks the tree and appends every TextView's text followed by '\n'. It does not check visibility. BalanceDetailActivityTest and WithdrawActivityTest carry the same copy. LiveRoomActivityTest and GiftRankTest have a version that skips views that are not VISIBLE and ends each text with '|'. FansActivityTest has rows/collect, which keeps only shown, non-empty texts and ends each with ';'. The same question gets answered three ways, and expected strings depend on which copy a test happens to use.

I'll put one texts in start.TestSession and statically import it everywhere, which lets me drop the local copies and their now-unused View/ViewGroup imports. The expectations in the other tests move to ';' (for example "Heart;1;…" and ";60;"), so the shared helper probably follows the Fans rules: shown, non-empty, ';'. That is why I keep one helper rather than adding a parameter for the separator. The assertions in this test that use texts still need a look. Any that depend on '\n' or on hidden or empty TextViews being included would change meaning. The migrated tests should still pass without widening what they match.